Removing a name that was added more than once drops one entry from the list, but every stored copy is deleted, so after a reload the name is gone entirely. Deleting should remove exactly one copy, as the list shows. The screen should also stop leaking database handles and cursors when it is set up again, and showing an Appodeal interstitial should be the end of that ad request.

Today `removeName` takes the entry at `position` out of `nameList` but runs a DELETE matching every row whose `nome` equals that string. The list and the table disagree until the next `loadNames`, and then all duplicates are gone. The table has no key of its own, so I can't target a specific row by id. Instead I delete via SQLite's implicit `rowid`: pick one matching `rowid` with `LIMIT 1` in a subquery and delete that one. Which duplicate goes doesn't matter, since the copies are identical strings. I'll update the doc comment to match. The test should start with "Ana", "Bia", "Ana", remove position 0, and expect "Bia", "Ana" both in the adapter and in the table.

While I'm here, a few related leaks need fixing. The setup path calls `openOrCreateDatabase` again without closing an existing `database`, so I close it first if it isn't null. In `loadNames` the cursor is closed only inside the branch that fills the list, so it leaks whenever that branch is skipped; I'll close it after the branch. `HistoricActivity` has the same two patterns, so it gets the same treatment. Last, after `Appodeal.show` for the interstitial, the method falls through to the `startapp` check and probably beyond. Returning there makes each request show one provider's ad only.